The home feed methods (news feed, today feed, upcoming feed) still go through the old request wrapper, while the other repositories now use the shared BaseRepo wrapper under its current name. Bring them in line so the project builds and failures are reported the same way everywhere.

Right now each of the three home feed methods wraps its RemoteDataSource call (getNewsFeed, getTodayFeed, getUpcomingFeed) in safeApiCall. The other repositories, including Login, ForgotPassword, Profile and Leagues, now call the BaseRepo wrapper as apiCall. Leaving HomeRepository on the old name would keep it tied to a name the rest of the code no longer uses. I could keep safeApiCall as an alias in BaseRepo. But that leaves two names for the same wrapper, so I'd rather rename the call sites here.

The wrapper now shares its name with the apiCall data-source property used inside each lambda. I need to check that apiCall { ... } resolves to the BaseRepo function and not to an invoke on the property. In the other repos the failure callback no longer passes a message: Login, ForgotPassword and Profile pass only the resultType and error, and Leagues also passes resCode. I still need to look at how these three methods build their callback ApiResult and make it match. A test should pin down the contract on both paths. On success the method returns the model and never calls the callback. On a failure or a null payload it returns null and calls the callback exactly once with the result type and error.